The methods that the charging process details presenter calls on its view are badly misnamed. They are loadProcessesBetween, searchProcesses, updateProcessEnd and exportProcess, and the interface documentation describes parameters (device, service and contract ids; start, end and today) that have nothing to do with what the fragment actually does with them. Reading the code means following the calls rather than the names. I want these methods named after what the view really does, and their documentation made accurate, without changing behaviour.

Today the details presenter fills the screen through four calls. searchProcesses passes the formatted start, duration and energy, and the fragment writes them into the header text views. updateProcessEnd passes the process and startTime, and the fragment hands both to intervalChart.showProcess. loadProcessesBetween passes startTime plus the process's start and end, and the fragment uses them to set the period browser's window. exportProcess opens ChargingEventDetailsFragment. None of these names matches the action. The interface Javadoc makes things worse: it claims the search arguments are device, service and contract identifiers, and that the range takes today as a third argument. The presenter even carries a comment warning that "the names are crossed."

I am renaming each method after its effect: showHeader, showChart, showPeriod and openProcessDetails. I am also aligning the parameter names with how they are used. The fragment's endTime becomes date, because the presenter passes startTime there, not an end. I considered only fixing the Javadoc, but that leaves every call site misleading, so renaming is the better fix. The contract interface is still named ChargingProcessPresenter while the presenter implements ChargingProcessView. I am leaving that inversion alone, because renaming those types touches far more code. I am only dropping the "crossed" warning from the field comment.

Every caller and implementer has to move together: the interface, the fragment's overrides, and the details presenter's calls. The fragment's comments that refer to updateProcessEnd and loadProcessesBetween need updating too. Any other implementations or mocks of the interface still need a look. A test should pin down that, for a given process, the view receives the header strings, the chart call with startTime, and a period of startTime bounded by startsAt and endsAt.